The feature and quirk flag arrays in BrowserInfo have hard-coded sizes of 13 and 6. Those numbers have to match the lists of feature and quirk names by hand. If someone adds a name and forgets the number, lookups can break or go past the end of the array. The arrays should always be sized to match their lists. The JavaScript version detection loop also has a needless temporary variable that should be tidied up, with no change in behaviour.

In the constructor, `_features` is created as `new boolean[13]` and `_quirks` as `new boolean[6]`. Defaults are then written into each slot by index, slots 0 through 12 for features and starting at 0 for quirks. `detectFeatures` probably walks the `BROWSER_FEATURES` table and flips slots by position, and quirk detection probably does the same with `BROWSER_QUIRKS`. The literal sizes are therefore a hidden copy of those table lengths. I'll size each array from `BROWSER_FEATURES.length` and `BROWSER_QUIRKS.length` so they can't drift apart. This assumes those tables hold one entry per slot. I should check how detection indexes them before relying on it, because if they are laid out differently (for example two strings per feature), `.length` would be the wrong size.

If a table grows, any slot without an explicit default gets Java's default of false. That fits the comment saying unlisted browsers keep the defaults. If a table shrinks below the highest default index, the constructor would throw, so a test should build a BrowserInfo and assert each array's length equals its table's length.

Separately, `detectJavaScript` declares `javascriptVersion` outside the loop only to pass it to `StringUtils.split`. Inlining `JAVASCRIPT_VERSIONS[i]` into that call is purely cosmetic and changes no behaviour.